In the course details screen, the code that shows the course introduction converts the HTML course content through a throwaway local variable, which is the only use of the `Spanned` import. Simplify it so the converted text goes straight into the view, with no change in what users see.

When the course is bound, its name, teacher and suitable-crowd text are each set directly on their views. The introduction is the exception: `Html.fromHtml(course.getCourseContext())` is stored in a local `cn` of type `Spanned` and then passed to `introductionView.setText`. That variable is used only once and adds nothing. It is also the only reason the file imports `android.text.Spanned`. Passing the result of `Html.fromHtml` straight to `setText` makes this line match the others, and the import can be dropped.

Behaviour stays the same. The same `CharSequence` reaches the view and the same method is called. If `getCourseContext()` returns null, the call fails the same way as before, so null handling is not part of this job. I am leaving the deprecated single-argument `fromHtml` alone for now because switching it would be a separate change. A test only needs to confirm that the file still compiles and the introduction renders as it did.